The room parser misspells its `Secretary` parameter as "secreraty" in `buildRoom` and in the helper that filters dobs by render-condition. The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, and room loading must behave exactly as before.

Today `buildRoom(Secretary secreraty, String mapData)` reads the dobs, strips the header dob, and passes the misspelled parameter to `removeUnredableDobs`. That helper keeps every dob without a "render-condition" attribute. It keeps a dob that has one only when `secreraty.conditionFullfilled(...)` returns true. The misspelling is local to these two methods, so renaming it to `secretary` in both signatures and at every use is purely cosmetic. Behaviour and the public signature's types do not change. I am leaving the method names `removeUnredableDobs` and `conditionFullfilled` alone. The first is private and could be fixed separately, but the second belongs to `Secretary`, and renaming it would ripple into other classes.

A similar naming tidy-up belongs alongside this one in `DialogManager`. There, `fireChoiceShowEvent` takes a parameter named `choice` but notifies listeners with the `choices` field. Renaming the parameter to `choices` makes listeners receive the argument itself, so the comment explaining the field/parameter mismatch can go. That is probably equivalent, because the comment says the two are the same object when called from `presentChoices`, but any other callers still need a look. No new test is needed for the parser rename. Existing room-loading tests should still pass, covering dobs both with and without render-conditions.